Simplify the Places networking layer. The HttpURLConnection-based client's request path does its own status-code check and sets fixed timeouts, and the parallel OkHttp client has similar checks. The wanted outcome is a lean client: open the connection, hand the stream to the handler, disconnect.

Right now executeNetworkRequest sets connect and read timeouts from TIMEOUT_MS. It then reads getResponseCode and throws an IOException for anything outside 200–299. Only after that does it open the input stream in a try-with-resources and pass it to handler.handleStreamResult, disconnecting in finally. The plan is to reduce this to a single try-with-resources on getInputStream, with the handler call inside and disconnect kept in finally. The constant also goes. HttpURLConnection's getInputStream itself typically throws for error statuses, so failures still surface as IOException, just with a less specific message. Without explicit timeouts, the platform defaults govern. That tradeoff needs a look before shipping.

The same trimming touches sibling code. The OkHttp client drops its isSuccessful and null-body check. The Gson parser stops rejecting a null result, so the JsonParsingException(String) constructor goes. The response models lose getters and isOk. Callers of those accessors still need a look so nothing breaks. A test should pin down that a successful response body reaches the handler and that the connection is always disconnected.